In CategoryItemFilters, the inner loops that walk each booking's serviceList use an iterator called it2, while the outer loop uses it. The bare numbered names make it hard to tell which collection each iterator belongs to. The iterators should be renamed so each one says what it walks, with behavior left exactly as it is.

In CategoryItemFilters two methods each hold a second iterator, it2, over a SlotBookingDetails serviceList. In one, a match's serviceList is searched for the first CategoryItemResponse with getManualAppointmentRequired true, breaking once one is found. In the other, the outer iterator goes over the booking details while it2 collects every item with getPrescriptionRequired into arrayList. Nothing is wrong with the logic. The trouble is that it and it2 sit next to each other and only a digit tells them apart, so a reader can easily confuse the outer and inner loops.

I'm renaming it2 to serviceIterator in both places. I'm not recasting the loops as for-each or streams, since that would change structure and widen review for no gain. The outer it keeps its name here. The loops, casts, break points and null checks on serviceList stay as they are. Since it2 is local to each method, no other code should change. Existing tests on both filters should pass untouched, which shows the rename changed nothing.